Slider still uses the old shared names: the base class `game` field, the `SLIDER_*` config constants and `resources.sliderTexture`. The shared base class, `GameConfig` and `GameResources` are being renamed project-wide, so Slider has to follow them. It should keep its size, texture and animation timing, and compile with the rest of the game.

Right now the Slider constructor stores the activity in the base class's `game` field. It builds its sprite from `GameConfig.SLIDER_WIDTH`/`SLIDER_HEIGHT` and `resources.sliderTexture`. `playAnimation` passes `GameConfig.SLIDER_ANIM` to `sprite.a`. Sibling classes such as Bomb and ScoreHud are moving to `super.activity`, new `GameConfig` names and new resource field names. So Slider has to switch too, or it stops compiling. I'll use `super.activity`, `GameConfig.paddleWidth`/`paddleHeight`, `resources.pandaTiles` and `GameConfig.longDelay`. I'll keep the constructor signature, the argument order and the rest of the initialisation as they are.

The risk is a silent change in behaviour. I take `paddleWidth`/`paddleHeight` to hold the old slider dimensions, and `pandaTiles` to be the same texture region as before, but I still need to check both. The same goes for `longDelay`: its name doesn't obviously describe this animation argument, so I'll confirm its value matches `SLIDER_ANIM`. Other users of the old names still need a look. A test should check that the sprite's size and region are unchanged, and that `playAnimation` passes the same value as before.